Screens call the shared page toolbar with different parameter names for the same back and close controls, so the reactivation screen's call no longer matches. Callers should use one consistent vocabulary for toolbar icons and callbacks, so every screen reads the same.

Today ReactivationScreen passes canNavigateWebViewBack, canNavigateBack, onNavigateBack and onCancel to PageTemplateLayoutToolbar. Other screens pass showBackButton, showNavigationButton, onBackArrowClick and more for the same two controls. The toolbar is moving to one set of names: hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. I map canNavigateBack to hasNavigationIcon, navigator::navigateBack to the navigation click, and onClose to the close click. canNavigateWebViewBack has no counterpart in the new set. I still need to check whether web-view back handling lives somewhere else now, or whether navigator::navigateBack already covers it.

The same cleanup touches two other call sites in this file. The loading check becomes a property, uiState.isLoading, instead of isLoading(), which probably follows a change to the state type. The web content composable's exitFlow callback becomes onFinish, and it still calls viewModel.exitFlow(). Tests should confirm that both toolbar icons show, that each click reaches navigateBack or onClose, that PageLoading appears while loading, and that finishing the web flow calls exitFlow.